This adapter, CheckedFieldAdapter2, imports androidx.annotation.i0 and marks its binding parameters @i0, which is unclear and inconsistent with the other item delegates. All delegates are being standardized on a single bindItem override with @NonNull parameters. This one should read the same way.

CheckedFieldAdapter2 already overrides bindItem from BaseItemDelegate, so its method name matches what the rest of the delegates are being converged on. Those others currently use convert, onBind or onBindItem. What stands out is the annotation. The adapter imports androidx.annotation.i0 and applies @i0 to the ItemViewHolder and item parameters. That name is unclear, and no other adapter uses it. They all use androidx.annotation.NonNull.

The fix is to import NonNull in place of i0 and annotate both bindItem parameters with @NonNull. The method body, with its findView lookups for the container, text and checkbox, stays exactly the same. Nothing at runtime changes, because these are nullability hints only. I still need to confirm that no other use of i0 remains in this file, or the build will break once the import is dropped.

Beyond compiling, a test has little to pin down here. If anything, it could check that binding an item still finds these three views and fills them in correctly.